After confirming deletion of a video from the Videos tab, the file is removed from disk, but the open grid keeps showing its tile until the tab is reloaded. The grid should drop the deleted tile immediately. Answering No should leave both the file and its tile in place. A stale tile is confusing and invites a second delete of a file that no longer exists.

Right now the delete flow in the Videos tab asks for confirmation and, on the positive button, removes the file. The tests only check that the file is gone (or still there on No) and say nothing about the grid. The grid's adapter was probably filled once from the app folder's listing and never told that an entry went away, so the tile for the deleted video remains. I would rather have the delete path remove that entry from the adapter already backing the grid and notify it than rebuild the whole tab. A rebuild would lose scroll position and the open grid. The removal must only happen after the file is actually deleted, not when the dialog shows and not on No.

The tests should pin both sides. On Yes, the grid the test already holds should have an adapter listing nothing, through BrowseMedia.assertLists, and zero children. On No, the adapter should still list the file and the grid should keep one child. Holding the same GridView reference across the dialog proves the open grid updates itself. The test must not re-query a fresh grid. The class doc comment should mention the tile drop.